The QR code claim screen has no way to use its view model the way other screens do. Today the base view model accepts an exception mapper and ignores it. A failed claim therefore never reaches the screen as an error. A view model also cannot start watching something once the screen is attached, and it cannot ask the screen to go to a destination. The claim flow needs all three to work.

Right now the secondary constructor of BaseViewModel takes useCaseExecutorProvider, an ErrorLogger and a GeneralDomainToPresentationExceptionMapper. It keeps only the executor provider, and both other parameters are marked UNUSED. The new claim fragment observes viewState, events, destinations, navigationEvents and errors. The QR claim view model therefore needs a way to turn a DomainException into an error the screen shows. It also needs a start point once the screen is attached, for continuous use cases run through UseCaseExecutor.observe, and a way to push a PresentationDestination that QrCodeClaimDestinationMapper resolves. I will store the mapper in a nullable field set by the constructor. I will add a protected notifyError(DomainException) that maps the exception and passes it to the existing notifyError. I will add an open onAttach that does nothing by default, and a navigate that dispatches onto destinations. Reusing the existing error and dispatch paths keeps the fragment's observers unchanged. The alternative is to map exceptions in each view model, which would duplicate work the injected mapper already does.

One edge case: a view model built with the no-argument constructor has no mapper. In that case the domain error is silently dropped rather than crashing. I should check whether any view model relies on the mapper while using that constructor. The ErrorLogger stays unused.

Tests should check three things. First, notifyError with a DomainException emits the mapped value on errors. Second, navigate emits on destinations. Third, onAttach does nothing unless a subclass overrides it.